The lawsuit fee-collection screen no longer lines up with the layout, the text helper and the view model it uses. Its references to the old radio button, the standalone text helper and the old submit method no longer resolve. The screen should build again, restore the correct default lawsuit option and submit through the current view model, with no change in behaviour.

Today, when `hasLawsuitTypeSelected` is false, `FeeCollectionLawSuitActivity` checks `rbNotSelfFileSuit` as the default. It reads the case number through a standalone `getTextString(mDataBind.etLawsuitCode)` and submits `bodyData` with `viewModelLazy.addLega(it)`. The same cleanup across the other screens converts `getTextString` into a view extension, renames binding ids and view model calls, and moves Koin to the `viewModel()` delegate. So these three references probably no longer match what the layout and view model expose. I will switch the default to `rbTjBeforeSuit`, call `etLawsuitCode.getTextString()` and submit through `feeCollectionTaskAddLega`. I am keeping the screen's logic as it is rather than reworking the flow. I still need to confirm that `rbTjBeforeSuit` maps to the same `lawsuitType` the old default did, so the preselected option does not quietly change.

The rest stays as it is. The case number is kept only while `llLawsuitCase` is visible, and nothing is submitted if `bodyData` holds no value. A test should check three things: the default radio when no type is selected, a null case number when the box is hidden, and that submit calls the view model once with the filled `bodyData`.